When selling fails, the confirmation bottom sheet's error feedback goes through `context` instead of the hosting activity. The login-required check and the error dialog need a proper activity so they can show dialogs or navigate to login reliably. Failure feedback should appear on the activity that opened the sheet.

The sell request's `onError` callback calls `showErrorWithLoginCheck` with `context`. After the block that invokes `listener.onResult(1)`, `onResponse` calls `showErrorDialog` with `context` at the top level of the callback. Inside a `BottomSheetDialog`, `context` is probably the dialog's own context, which may be a theme wrapper rather than the activity. Showing an error dialog from that, especially after `dismissLoading()`, or starting a login screen from it, is unreliable. `ErrorHandler` most likely expects an `Activity` so it can open new dialogs or start activities against a real window and task.

The fix is to pass the `activity` field in both error paths. That field still needs to exist and be set by the constructor, which other callers of this dialog will have to supply. Unwrapping `getContext()` at the call site would avoid that, but I'd rather hold the activity explicitly. A test should check that a network error and a non-success `errcode` each bring up the matching `ErrorHandler` call with the host activity.